ExtCurrentMember still imports SensorsTracker and its logging helpers from old package locations (analytics and util). Other code now uses app.analytics2 and app.util5. It needs to use the same locations so it keeps compiling, and so its log calls go through the shared helpers.

ExtCurrentMember pulls SensorsTracker from analytics and logAssert, logDebug, logInfo, logVerbose and logWarning from util. Sibling classes are moving to app.analytics2.SensorsTracker and the app.util5 log wrappers, so this object's imports look stale. The app.util5 wrappers now delegate by level to Logger2: logAssert goes to wtf, logInfo to info, logWarning to warn, logDebug to debug and logVerbose to verbose. Because of that, switching imports probably changes which level some lines are reported at. That is the intent, but I should still check the output.

I fix this by repointing the imports and leave the call sites alone. The wrapper signatures in app.util5 take (tag, msg: String?), so existing calls should still fit. I'll still check that the old util helpers had compatible parameters, and grep for any other files still importing util.log* or analytics.SensorsTracker. A build check is the real test. A quick look at logcat for TAG "ExtCurrentMember" would confirm each call lands at the expected level.